Every caller of the shared Operations throw helpers looks the same, so it is hard to tell which failures come from the CornerRadius builder and which come from elsewhere, such as TypedElement's printing code. CornerRadius's checks should go through their own clearly named entry points. The exceptions thrown and the message texts must stay exactly as they are now.

Right now CornerRadius builds two FloatValue protos, x and y, each set to 0.0F. After each one it checks hasDynamicValue() without hasValue() and calls Operations.illegalState("Static value is missing.") if that holds. Later it calls Operations.illegalArgument with "CornerRadius.Builder.setX doesn't support dynamic values." or the matching setY message. All of these go straight to the general helpers that every other class uses, so searching for illegalState or illegalArgument finds CornerRadius mixed in with unrelated callers. TypedElement is getting its own helper for the same reason.

I'll give Operations two small methods, invalidState and invalidArgument, that simply forward to illegalState and illegalArgument, and point CornerRadius's four call sites at them. Forwarding matters more than anything else here. Adding a new exception type or copying the throw bodies would change or duplicate behaviour, while delegation keeps the exception types and messages identical. The control flow stays as it is: x is checked before y, and setX is checked before setY. A test should make each of the four failures happen and confirm that the exception type (IllegalArgumentException for the argument cases, whatever illegalState throws for the state case) and the exact message text are unchanged. It should also check that the normal path still builds a CornerRadius. Other callers of the original helpers probably need a look as well.